The song list uses a field named `pageSize` as its minimum-duration threshold for hiding short media. The duration preference writes to that same field, and the name reads as paging. So the filter and the setting are hard to follow and easy to break. The threshold should carry a name that says it is the duration below which media are ignored.

In the song-loading task, a MediaStore row is kept only when its file is audio and not ignored, and its duration is either zero (unknown) or at least `Constant.pageSize`. A known duration is stored in `info.numTags.bitDepth`. Later, a non-positive `pageSize` returns early and skips the per-file tag pass. Nothing here is about pages; the value is the ignore-duration preference that `DurationChangeListener` sets. Several other `Constant` fields are similarly misnamed, and they are being renamed across the project, with this field becoming `durationOfIgnoreMedias`.

The fix here is a rename only: both the comparison and the `<= 0` early return switch to `durationOfIgnoreMedias`, and the comments follow. The boundaries must not change. Zero still means unknown and is kept, duration equal to the threshold is kept, and a threshold of zero or below still skips the tag pass. Other readers of the field move with the rename, including SearchMediaActivity, SearchActivity, `MusicInfo.isShortDuration` and SongItemCallback. A test should check that rows just below, at and above the threshold are filtered the same way as before.